When a delivery-proof barcode scan fails to send (for example, while offline), scanning the same code again once the failure clears does nothing, so the driver cannot record the proof. A second scan of a code that failed should be accepted. Separately, the scan-proof dialog should close itself when it is rebuilt from saved state, such as after the device turns, because it then has no order or listener to work with.

Right now, when the scan request fails, the dialog shows the failure panel and, 2000 ms later, calls binding.scannerView.resume() to restart the scanner. But pendingCode still holds the code that just failed. That field probably guards against the same code being submitted twice, so a rescan of the same barcode is treated as a duplicate and ignored. I want to clear pendingCode in that delayed restart. I only clear it when its length is at least 6, which probably means a full code was captured. I leave partial input alone and don't touch the failure panel, which still waits for the close button. Clearing it there, rather than dropping the duplicate check entirely, keeps duplicate protection for successful scans. The earlier `view == null` return stays as it is.

There is a second problem. When the dialog is recreated from saved state after a rotation, it has no order or listener. So in onViewCreated, when savedInstanceState is not null, I call dismissAllowingStateLoss(). The test should go offline, scan a code, see the failure, go back online, and advance the main looper by 2 seconds. It then scans the same code again and checks that the dialog closes and the server holds exactly one proof.